The message-builder calls in the alert launch path in LinkHandler use opaque single-letter names (k(), e, i()). This makes it hard to tell what happens when an AppAlert is built. The calls should read with their meaning: copy-on-write, the instance being edited, and build. Behaviour must stay exactly the same.

In LinkHandler, the alert branch gets a builder from AppAlert.newBuilder(). Before setting each field it calls k() and casts builder.e to AppAlert. It sets bit 0x10 with link_, and bit 1 with id, then calls i() to get the alert that LaunchIdleHandler receives. From that pattern, k() is the copy-on-write guard, e is the instance being edited, and i() is build. The same rename is being made in InterstitialBuilder, VersionedState, ZenvaDexStore, SnapshotMerger and Tutorial9Screen, so I use the same names here: copyOnWrite(), instance and build().

I am not adding a typed setter or reworking the builder class. That would change more than naming, and the other call sites use the plain rename. I keep the copyOnWrite() call before each direct field write. Both the bits and the order of writes stay as they are.

The builder class u6.l_2.a_2 has to expose these names, and that still needs a check. If the project compiles, the rename is in place. A test that builds the alert should show link_ and id set, with bits 0x10 and 1 set in bitField0_.